JAXB cannot bind `java.sql.Timestamp` fields in our entities, including `AcquireAbnormalLog.refreshTime`. A binding context that includes these classes fails, or timestamps do not come through as readable values. These entities need to marshal and unmarshal to XML with their timestamp values intact.

`AcquireAbnormalLog` has a `refreshTime` field typed `java.sql.Timestamp`. Its JAXB setup is only `XmlRootElement` and `XmlAccessorType`, and nothing says how to handle that type. `Timestamp` has no no-arg constructor, which JAXB requires of a bean, so it is the likely cause of the context failure. The same pattern recurs across entities and embedded ids in `acquired`, `gateway`, `statis`, `eventlogs`, `balance` and `loss`. Examples are `AcquireAbnormalLogId.occurTime`, `GatewayTypeDefine.lastRefreshTime` and `LossAreaBvIntervalStatisId.occurTime`. Fixing only one class would leave the rest broken.

I'll put `@XmlJavaTypeAdapter(TimestampAdapter.class)` directly on each `Timestamp` field, using one shared adapter in `com.evtevia.sgd5000.xml`. If that class doesn't exist yet, I need to create it. A package-level adapter is the alternative, but the fields span many packages, so it would need a `package-info` file in each. It would also hide which fields are converted. Per-field placement should match the accessor type each class declares, which I still need to check. The JPA mapping stays on the getters, so the field annotations shouldn't affect persistence.

The adapter must pass nulls through and keep sub-second precision if that is wanted. A test should confirm that a binding context including these classes, such as `AcquireAbnormalLog`, builds without error. It should also round-trip an entity and check that the timestamp comes back equal, including when the value is null.